The sticky section headers on the user profile's sessions list go through an unclearly named decoration class (`b_2` from `p1`). Other screens refer to the same sticky-header decoration under different names. The profile screen should use the real library decoration by its own name, so every list shares one clear, consistent header implementation.

In UserProfileFragment, the sessions list gets its headers from `b_2(sessionsAdapter)`, imported from `p1`. It is unclear what that class is. Other screens use the sticky-header decoration under different names. EventFilterFragment imports `StickyHeaderDecoration` aliased as `SectionDecoration`. MeltaVikFragment uses a `stickyheaders.SectionDecoration` class for its field and static getter/setter. I am bringing all of these onto `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration` by its real name. Keeping a local alias or wrapper would only carry the confusion forward.

In this file I swap the import and construct `StickyHeaderDecoration(sessionsAdapter)` in its place. The existing loop that removes prior item decorations before adding the new one stays as it is. This assumes `sessionsAdapter` satisfies the library's header adapter interface, which still needs a check. Probably `b_2` and `stickyheaders.SectionDecoration` can be deleted once no callers remain. A test should confirm the profile sessions list still renders one set of headers after repeated refreshes.